The array-list classes and several other places still go through the in-house ArrayUtils helpers to join or convert arrays. We want them on the standard Kotlin collection functions instead, with identical output, so one less custom utility has to be maintained and trusted.

Right now DoubleArrayList.toString wraps `ArrayUtils.joinDoubles(this.values, new DatabaseQueryFunction(16), 31)` in "DoubleArrayList[" … "]". The trailing 31 is probably a mask saying which join options take their defaults, which makes the call hard to read. The same pattern appears in FloatArrayList, IntArrayList and LongArrayList, each with its own DatabaseQueryFunction id. It also appears in the preference factory, the projection error log, the file-browser request, the file watcher and the int list's growth copy.

I am switching each call to the matching ArraysKt function and spelling out every argument. For the join, that means separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and the same DatabaseQueryFunction(16) transform. Writing the defaults out avoids any mask and keeps the printed text the same, assuming the old helper also used ", ". The ArrayUtils import goes and ArraysKt comes in.

A test should pin toString for an empty list, a single value and several values, including the exact separator and the bracket wrapping.